On the curtain timing screen, two things go wrong. When only one curtain device is configured, the connection warning never goes away even after that device reports successfully. Also, when switching between the cloth and sheer tabs, the loading spinner can stay visible even though that tab's timing data has already arrived. Both should reflect the real state.

Right now the warning is cleared through callbackSet(true) only when both isConnectedCloth and isConnectedSha are true. On a screen with a single curtain, deviceTwo is null, so isConnectedSha probably never becomes true and the warning stays up for good. I'll loosen that check so a missing deviceTwo counts as satisfied. I'd rather do this at the condition than force isConnectedSha to true elsewhere, because that flag may carry meaning in other places that still need a look. I assume deviceTwo is only null on one-device screens, which is worth checking.

In the radio-tab listener, the spinner is shown when alertTimmingcloth or alertTimmingsha is null, but nothing hides it otherwise. So after leaving a loading tab, the spinner lingers on a tab whose data is present. I'll add the matching hide branch in both cases. A test should check that the warning clears when one device connects with no second device, and that switching tabs shows or hides the spinner based on that tab's data.